The search screens each hard-code the same tuning numbers. The 500 ms search debounce is repeated in the real estate, cars, lands and home view models. The page size of 20 is repeated in several view models and in the repository default. Price and image-count fallbacks in the settings helper are literals too. If someone changes the debounce or page size in one place, the screens drift apart without anyone noticing. These values should come from one shared definition so every category screen behaves the same. The result-handling code should also be tidied where it uses a temporary variable that adds nothing.

In RealEstateViewModel the search coroutine calls delay(500) before it asks adsRepository.searchAds. A newer keystroke cancels the job inside that window, so the literal is the debounce. The same 500 appears in CarsViewModel, LandsViewModel and HomeViewModel. The browse calls in CarsViewModel and LandsViewModel, the search call in HomeViewModel, and the default in AdsRepository.browseAds use limit = 20. I am moving these into the shared Constants object, using Constants.UI.DEBOUNCE_DELAY and Constants.Ad.PAGINATION_LIMIT. SettingsManager will use Constants.Ad and Constants.ImageUpload for its fallbacks. A local private const in each view model would still leave four copies. That is the drift problem, so one shared object is the better place.

For this file the only behavioural input that changes is the delay argument. It must still be 500 ms for behaviour to stay identical, so the constant's value needs checking. Its type also needs a look, since delay takes a Long. realEstateCategoryId stays 2 and only moves onto one line. Several blocks assign a result to a local and then copy it into a state flow; I am folding those into direct assignment. That covers the suggestions result, and the distinctBy { it.id } output for _realEstateAds and _searchResults. The success checks, the failure handling that keeps the previous list visible, and the empty-list fallback for suggestions stay as they are.

A test should pin down the debounce behaviour. With a test dispatcher, two queries sent less than the debounce apart should produce only one searchAds call. A query left alone past the window should produce one call. Results with duplicate ids should come out deduplicated in both realEstateAds and searchResults. A failed load should leave the earlier list in place. The same debounce check is worth running for the other category view models, since they share the constant.